When a player starts breaking a block that holds a visualized tile entity, no breaking-stage cracks are drawn over that tile entity's instanced model. Vanilla only draws the damage texture on the ordinary block geometry, and the engine's crumbling path is never invoked. The OptiFine jobs report currently says crumbling does not run at all. The cracks should appear over the visual's instances, including under a shader pack. A visual should be able to say which of its instances the overlay covers; by default it covers none.

Right now the render dispatcher inside VisualizationManagerImpl forwards the main engine.render call when an engine exists, and nothing calls Engine.renderCrumbling. Vanilla keeps breaking progress in RenderGlobal's damaged-blocks map and draws it in drawBlockDamageTexture (func_174981_a). No hook there collects the damaged positions, so instanced tile entities never get cracks. The report line saying "EngineImpl.renderCrumbling has no caller" describes exactly this.

I'll add a method to the dispatcher, renderCrumbling(context, damagedBlocks). It returns early when there is no engine. For each DestroyBlockProgress it scans the level's loaded tile entity list for one at the same position. If that tile entity's visual is a TileEntityExtension.Visual, it asks the visual for its crumbling instances and builds an Engine.CrumblingBlock from the position, the progress stage and those instances. Blocks whose visual contributes no instances are skipped, and the engine receives the whole list. Visual needs a default no-op collectCrumblingInstances, so existing visuals stay valid and only opt in when they override it. CubeVisual hands over its single instance. Scanning every tile entity for every damaged block is linear. In practice only a few blocks are damaged at once, so it's acceptable, and it avoids relying on a position lookup that storage may not offer.

The caller is a HEAD inject on func_174981_a in MixinRenderGlobal. It shadows field_72738_E and skips the call when the map is empty or there is no current frame context. The report and test should prove the path actually runs. With breakingStage=5 on the tile entity at (10, 6, -16), the test should assert that crumbling programs submitted more than zero draws, and the report should log the damaged cube's colortex0 pixel.